When someone clips a page from an org's quick link into a chat, the upload arrives without a name of its own. The clip counts as a file of the chat, but it probably does not appear as a proper file message in the chat, and it may not appear by name in the chat's files tab. Each clip should be named after its file, the way a server names an upload that has none, so that both the chat and its files tab show it. This should hold even when the same page is clipped into the same chat more than once.

Today `QuickLinkPresenterImpl` hands the clip to the importer's `createImageFile3`, passing `name` as the path and `description` as the display name. For a clip, `description` is probably empty, so the document goes to the binder without a name. The existing test only checks that `FilesTestUtil.fileNames(chat)` has size 1. That passes whether or not the chat screen can show the file.

The fix belongs at the point where the clip is uploaded. If `description` is empty by `TextUtils.isEmpty`, I name the file after the last path segment of `name`, using `new java.io.File(name).getName()`. Otherwise I keep `description`. That copies what a server does with an unnamed upload, and it keeps any caller that already passes a real description unchanged. I could patch the chat list or the files tab to fall back on the path when the name is blank. But that would spread a special case through two views for a problem that starts in one place, and other readers of the binder would still see no name.

One edge case is `name` itself being blank or ending in a separator. Then `getName()` could return an empty string. I expect the clip path to always be a real file path, but the test will assert that every name is non-empty to catch it. Clipping twice is the other case worth covering. Two files in one chat must both be listed, and a reused or missing name could hide the second one.

For the test, I turn the clip flow into a private `clipInto(browser, chat, shot)` helper. It clicks `R.id.menu_clip`, drags an area, taps Clip page, picks the chat in `SelectChatActivity`, waits for "Clip uploaded" and takes a screenshot. Before each clip it idles the main looper for 5 seconds so the earlier clip's "Clip uploaded" message has gone. Otherwise the second call's `onScreen` check could pass on the stale message. I also point the quick link at a named host instead of `127.0.0.1:1`, which reads more like a real org link.

The renamed test `clipsOfThePageLandInThePickedChat` clips twice and requires two names from `fileNames`. It then clears the session and opens the chat through the chats tab. It checks that two file messages show in `ViewIds2.chat_list`, switches to the files tab, and checks that each name is non-empty and shown on screen. It also takes screenshots of the chat and the files tab. To do this it needs `ChatFilesTest.openFromChats`, `filesTab`, `shown` and `shownFileMessages`, which are package-private or private now. I make them public, plus `chatTab` for symmetry, and document `shownFileMessages` as counting type 200 rows.

The test pins three things. Two uploads reach the binder. Each one carries a non-empty name that the files tab shows on screen. The chat itself renders both as file messages. That last point is what the old single-count assertion never covered.